Tests that share or save a video break when they run after other tests in the same process. Robolectric gives each test fresh external storage, but the app's output folder and the FileProvider's path roots are settled once per process and keep pointing at the first test's storage. Each test should see its own storage, so that the player tests for share and delete can be added without flaking.

Today the crop screen test resets CropFolder.outputDir in its own setUp to a folder under Environment.getExternalStorageDirectory(), with a comment that the folder is resolved once, on the first test's storage. That covers only one of the two stale values. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Once a second test shares a file, the cached roots still name the previous test's storage, so building a content URI for a file in the new storage probably fails. The new player tests share through the "video.crop.cut.provider" authority, so they would hit this.

I mean to move the reset into a shared helper on Device that both sets outputDir and clears sCache through reflection, since FileProvider offers no public way to drop the cache. The field name is private to androidx, so an upgrade could break this, and the reflection should fail loudly rather than quietly. The crop test's setUp calls the helper, and its imports of Environment and CropFolder go away. A test should pin down that a share run after another test still yields a URI under that authority.